The add-card helper converts the activity memo's begin timestamp with an explicit cast that its end-timestamp counterpart does not need. The cast adds noise and makes the two conversions look different. They should read the same, with the output strings unchanged.

The helper fills activityMemoModel.beginTime and endTime by passing a timestamp to CtsDateUtil.getCalendarByTimeStamp and formatting the result as "yyyyMMddHHmmss" in TimeZone.getDefault(). endTimeStr goes straight in, but beginTimeStr is wrapped in a (long) cast. Since the matching end value is passed without one, beginTimeStr is probably already a long or something that widens to it, so the cast likely changes nothing. I should still confirm its declared type before dropping it. The same cleanup of redundant casts is happening in a few other classes, so this fits that pass.

I am only dropping the cast. I am not renaming the misleading "Str" variables or changing the date utility, because either would widen the change beyond a no-op tidy-up. The documented behaviour must stay: both times are 14-digit local strings, and a timestamp of 0 still yields a time string. A test should feed the same value, including 0, as begin and end and check that the two formatted strings are identical.